The photo and category steps of the office-rental posting page break in several situations. If the system recreates the page while the camera is open, the photo taken is lost because the page no longer knows where it was saved. When the camera cannot be opened, or a chosen image cannot be compressed, nothing tells the user. On Android N and newer a captured photo appears to be copied into the gallery again. If the user leaves the page while category data is loading, the late reply can touch views that no longer exist, and a failed request keeps retrying.

Right now `localTempImgFileName` is a plain field that is only set when the camera is launched. The camera is a separate activity, and the system is free to destroy and recreate this fragment while it runs, for example after a rotation or to reclaim memory. When the result then arrives with request code 102, the field is null. The result handler calls `localTempImgFileName.getAbsolutePath()` inside a try that only catches NullPointerException, so the photo the user just took is dropped without a word. The fix is to save the path in `onSaveInstanceState` and restore it in `onCreate` when the bundle holds it. I store it as an absolute path string rather than making anything Parcelable, because a `File` is fully rebuilt from its path. I restore it before the arguments check so the field is already set when the result comes in.

On Android N and newer the camera intent is built in its own branch. If starting it throws, the exception is printed and nothing else happens, so the user taps and sees no response. A short toast saying the camera cannot be opened is enough there. I don't want a dialog or a retry flow at that point. The same reasoning applies to Luban's `onError`, which is empty today. Its own comment says compression errors are dropped, so the user never learns the chosen image was rejected. I add a toast asking them to choose again and update the comment to match.

The media store call needs more thought. It runs on every Android version, though from N on the photo appears to be in the media store already. That is probably because of how the N+ branch hands the output location to the camera. Calling `insertImage` again on those versions would likely put a second copy in the gallery. So I run it only below N. On N and newer `url` then stays empty, and the existing fallback that reads the temp file Uri does the work. I still need to check that this fallback is reached and reads the right file on N+, because after this change it carries all of that traffic.

The category request in `getGetCodeData` has two lifetime problems. `onSuccess` fills views such as `renting_office_building2_tag1` without checking that the view still exists. `onFailure` calls `getGetCodeData(typeId)` again at once, with no limit. If the user leaves while the request is in flight, the success path can crash, and the failure path can keep issuing requests for a page that is gone. I use `renting_office_building2_tag1` being null as the sign that the view is gone: success returns early and failure stops retrying. A lifecycle check such as `isAdded()` is the other option. But the views are what gets touched, so checking them directly guards exactly what would crash. I should confirm this field is set to null when the view is torn down, or the guard does nothing. The unlimited retry while the page is visible stays as it is.

Tests should cover these cases. With "don't keep activities" on, take a photo and check that it still uploads. On a device without a camera app, check that the toast appears. On N+, check that one capture adds only one gallery entry. Feed Luban a broken file and expect the toast. Leave the page with the category request pending, fail it, and check that it neither retries nor crashes.